The "Note_Refresher" broadcast action is written out as a raw string literal in several places: the push-message sender, the base activity's badge receiver, and two fragments' list receivers. A typo in any one of them would silently stop refreshes. All of these places should share one definition of the action name.

Today PsychicNotificationList registers its listener with a new IntentFilter("Note_Refresher") in the refresh path. It first unregisters any earlier registration, so the receiver ends up registered only once. MyFirebaseMessagingService builds the matching Intent from the same literal when a push of type "PsychicNotification" arrives. BaseActivity and PsyTabListFragment register on that literal as well. Nothing ties these copies together, so a misspelling or rename in one place would break delivery with no error.

I'll point every site at the shared constant StaticVarUtils.NOTE_REFRESHER_RCIEVER, which is spelled as it already exists there. A local constant in each class would not remove the duplication. I need to confirm the constant's value is exactly "Note_Refresher" so behaviour stays identical, and I'll add imports where a file lacks one. A test should check that a broadcast sent with the constant reaches both the fragment receivers and the badge receiver in BaseActivity.